The Robolectric tests wait for asynchronous list loads, toasts, dialogs and started activities in several different ways. Some call a polling helper in the favorite UI package, some call Frames.await, and some already call Backend.await. Two helpers that do the same job make the tests harder to read and maintain. Every test should wait for backend-driven UI through one shared helper, so the waiting behaves the same way everywhere.

FavoriteVeActivityTest waits with PtrLooper.await, imported from the favorite UI package. It uses it to wait for the first page of ten warns, for the rest of the list after the footer click, and for the "还没有收藏" toast. Other tests use Frames.await for the same kind of condition. FavoritesWarnListTest already uses Backend.await in one place and PtrLooper.await in two others. Since Backend.await is already called with the same lambda-condition shape, I'll switch every PtrLooper.await and Frames.await wait to Backend.await. Then there is one helper that knows how to pump the main looper and the fake server until the condition holds. In this file that means changing the three calls and dropping the PtrLooper import. Backend is already imported.

I'm keeping Backend.await rather than making PtrLooper or Frames the common helper. PtrLooper sits oddly in a UI-package namespace, and Frames is still used for frame-driving calls like run and tap, which are a different concern. I still need to check that Backend.await drives the looper at least as far as the old helpers did. The footer click is the case to watch: its page load must complete inside the wait, or the ve.size() count check will time out. The assertions stay the same: newest first by createTime, and the last item's createTime after the full load. If nothing else references PtrLooper afterwards, it can probably be deleted.